The toolbar selector binding inflater, like the other binding inflaters, builds on base types with unclear names (x9.g_2 and w9.c_2). It should be a standard Kotlin one-argument function reference. Callers expecting a normal Kotlin function can then use it directly, and it reads consistently with the rest of the code.

ToolbarSelectorBindingInflater holds one shared INFLATER, built with arity 1, the FragmentToolbarSelectorBinding class, the name "inflate", its JVM signature and flags 0. Its type comes from x9.g_2 and w9.c_2, whose meaning is unclear. Sibling inflaters such as ControlCenterBindingInflater, LoadingBindingInflater and DialogMessageInflater are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I want this class to match, so it behaves as a plain Function1 wherever it is passed.

I swap the superclass and interface and import both Kotlin types. The five-argument constructor call stays the same, since FunctionReferenceImpl takes the same arity, owner, name, signature and flags. Some siblings also rename f to invoke, and some replace x9.i.e with Intrinsics.checkNotNullParameter. So this class's method body and any remaining x9 null check still need a look: Function1 requires invoke, and an @Override on f would no longer compile. A test should confirm that INFLATER is a Function1, that invoking it with a LayoutInflater returns a FragmentToolbarSelectorBinding, and that a layout missing a required child still fails fast.